In the search results list, a row for subject "18" gets inset padding on its one-image and three-image groups and a plain 14sp title. When that row's view is later reused for another subject, it keeps that styling, so ordinary results can show the wrong padding and title font depending on scroll history. Every subject other than 18 should always look as the layout defines it, however its view was used before. Subject 18 should keep its current special look.

In SubjectAdapter's convert, the subject "18" branch sets padding on view3 and probably on view1 too. The test expects iImageOne's left padding to be 25 for subject 18. It also sets the title to 14sp with a normal typeface. No branch handles any other subject, so nothing undoes these changes. RecyclerView reuses row views, so a view that once showed subject 18 keeps its padding and title style when it is bound to subject 17 or any other.

I could add an else branch that sets fixed default values. That would copy numbers from the XML into Java, and the two would drift apart when the layout changes. Instead, the first time a row view is bound, I record the title's typeface and text size and the four paddings of view1 and view3. I store them as a tag on tvTitle, keyed by R.id.tvTitle. I capture them before any subject-18 change, so a view whose first bind is subject 18 still records the layout's values. The else branch restores them. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. A plain setTextSize would treat the value as sp and scale it twice. If the original typeface is null, setting null again is harmless. view2 is never restyled, so it needs nothing.

The test binds subject 17, then 18, then 17 in one RecyclerView. It checks that the same view object comes back for the final bind. It checks that subject 18 gets left padding 25 on iImageOne. It then checks that the final 17 bind restores the original text size and zero left padding.